The list screen binding, CustomListBinding, still derives from an unclear base class (r4.j) and not from the standard AndroidX data binding base. So it does not behave like a normal generated binding to the rest of the app or to tooling. It should extend the standard data binding base, like the other binding classes.

Right now CustomListBinding extends r4.j. Its constructor calls super(1, view, null), then assigns the final view fields: searchInput, resultList, clearButton and the rest. viewModel is a plain field. The other binding bases are moving to androidx.databinding.ViewDataBinding in the same pass: FormBindingBase, ItemBindingBase, BaseContentBinding, ShimmerBinding, CardListBaseBinding, WebContentBinding and ReviewItemBinding. Keeping this one on r4.j would leave a single binding on a different base.

ViewDataBinding's constructor takes its arguments in a different order: a component object, then the root view, then the local field count. So the call becomes super(null, view, 1). The count of 1 has to stay, because the subclass probably registers one observer id, and that should be checked. I still need to check whether subclasses call anything on r4.j that ViewDataBinding names differently. A test should build the binding with a real view and confirm the observer count and the field assignments are unchanged.